The logging type is available under two names: the class `LogRecord` and a type alias `LogEvent` that points to it. Call sites use both, including the Bluetooth connection manager, the vehicle manager's coroutine exception handler, vehicle-change registration and the `Logging` helpers. Readers cannot tell whether these are different types, and any change to the alias has to be checked against every import. I want the alias gone, with every place that builds a log entry using `LogRecord`. Nothing users see or read in the logs should change.

Today the Bluetooth connection manager imports `unnamed.LogEvent` and builds every log entry with `LogEvent(...)`. It passes "GenX" as the module, a `LogLevel` such as DebugLevel, InfoLevel, VerboseLevel or ErrorLevel, a lambda for the message, and further arguments after those. This covers the scan callback, the Bluetooth on/off receiver, the 30-second restart timer, client discovery and removal, and `close()`. `LogEvent` is only `typealias LogEvent = LogRecord`, declared beside the `LogRecord` class. Every one of these calls therefore already builds a `LogRecord`, just under a second name.

The problem is the duplicate name. Because both names are visible, readers may think the code deals with two types. The `Logging` object is a clear case: a function returns `LogEvent` while its body builds the value into a variable named `logEvent`. I want one name for the type. `LogRecord` is the one that names the class, so the alias is what goes.

I could go the other way and rename the class to `LogEvent`. That would change a declaration where this alias merely points at it, and it would break every place that already says `LogRecord`. I could also keep the alias and mark it deprecated. That still leaves two names in the code, and call sites may keep using it. Since the code I am changing is internal to this project, I will delete the alias and switch every call site in one step. I am leaving local variable names such as `logEvent` in the helpers as they are. They are just names, and renaming them would add noise without changing anything.

Behaviour should stay exactly the same. The alias and the class are the same type, so each call builds the same object with the same positional arguments. That includes the "GenX" module string, the levels and the message lambdas. The default `timestamp = Instant.now()` on `LogRecord` still applies wherever it is not passed. The `Logging` helper that returns a `LogRecord` keeps its signature in effect, because the old return type was an alias for it. Callers that hold the result in a variable typed `LogEvent` would need updating too.

The main risk is a reference I miss. Once the alias is gone, any file that still imports `unnamed.LogEvent` or mentions the name will fail to compile. Besides this file, I am updating `VehicleManagerImplExceptionHandler`, the `registerVehicleChanges` helper, the `Logging` object and the `logDebug`/`logError`/`logInfo`/`logVerbose` extensions. Other modules may also use the alias. I will search the whole project, tests included, for `LogEvent` as an identifier and not only as an import, since a fully qualified use would slip past an import-only search. Fakes in tests that build log entries probably use it as well.

For verification, the first check is that the project compiles with no reference to `LogEvent` left. Beyond that, a test should confirm that a manager call which logs still reaches `Logger`. For example, `stopScanningForClients()` should produce a `LogRecord` with module "GenX", `LogLevel.DebugLevel` and the expected message text. A similar check on `Logging` should confirm that the built record's message is "<functionName>: <message>". That protects the output format across the rename.